When a signed-in user reopens the app, chat is never set up. Only the sign-in flow initialises it, so chat stays unusable until the user signs in again. The job feed should set chat up from the saved session and profile the same way sign-in does.

The feed should also be able to add, replace or remove a single stored notification without clearing the whole notification table.

Right now the chat SDK is initialised only at sign-in. A user who comes back with a saved cookie skips that flow, so chat is never set up. The job feed view model already holds the profile LiveData and the repository, so it is a natural place to rebuild the same setup. I read the cookie from SharedPrefHelper, the user id and name from profile.value.personal, and the device id from Settings.Secure ANDROID_ID. The group is "j" + user id + device id, and the type is "j", as sign-in does. If the cookie, the profile or the id is missing, I return and set nothing up rather than start chat with partial identity. A null ANDROID_ID becomes an empty string.

For notifications, the table only supports a full delete today. Deleting everything to change one row would wipe the rest, so I add a DAO query that deletes by id. I regenerate the Room implementation and expose single-row insert and delete through the repository. Update and insert both go through insertNotifications with a one-item list. That gives "in place of" behaviour only if the DAO's insert uses a replace conflict strategy, which I still need to check. A CachedNotification with no notification is a no-op.

Tests should pin down three things. Chat init must not run without a cookie or a profile, and the group string must be built correctly. Deleting by id must leave the other rows intact.